In isTabletDevice, the local flags are named device_large and device_medium, but they actually test for XLARGE and LARGE screen layouts. The "medium" name is misleading, and the snake_case style does not fit Kotlin conventions. Readers should be able to tell from the names which size classes are being checked, without any change in behaviour.

isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The results go into device_large and device_medium. The second name is simply wrong, because the size class it checks is LARGE, not medium. Anyone reading the later if condition could easily think medium screens are treated as tablets. I am renaming them isXLargeScreen and isLargeScreen. The names now match the constants they compare against, follow Kotlin camelCase, and read as booleans.

This is purely a rename. The comparisons, the OR condition and the DisplayMetrics branch inside it stay exactly as they are. I am leaving the duplicated screenLayout expression alone rather than pulling it into a shared local, so the change stays small and obviously equivalent. Both variables are local, so nothing outside the function needs updating. Since behaviour does not change, any existing tablet-detection tests should still pass without edits.